The plugin interface names its login hook parameters `sessionId`, but they carry other values: the login hook gets a user name, and the before-login hook gets a server URL. Implementers get misled. Parameter names across the interface and its base class should say what is actually passed.

In IQuararixPlugin, `afterLogin`, `afterMaxLoginFail` and the first argument of `onBeforeLogin` are all named `sessionId`. The base implementation, AbstractQuararixPlugin, uses its own unrelated names for the same slots: `jsapp`, `sessionid`, `filterIds`, and `objectName` for the plugin data of `handlePortaitWebPluginWork`. So anyone writing a plugin sees three different stories about some of these values. Going by how these hooks are meant to be used, the values are a user name for the two login hooks and a server URL for the first argument of `onBeforeLogin`. I'll rename them to `userName`, `url` and `pluginData`, and make the abstract class match the interface.

This is naming only. Java doesn't bind on parameter names, so signatures, types and order stay the same, and existing plugins and callers still compile. I should still check call sites to confirm they really pass a URL and user name. While I'm here I'll tidy the similar unclear local names, such as `siStr` to `serverIndex`, and fix the `reomveAllOffline` typo. That typo fix does touch Config and its callers. There's no behaviour to test beyond a clean compile.